The interceptor that sets cache headers is written against short, unclear names instead of the public OkHttp API. It casts the chain to one concrete class and reads that class's fields, so it breaks if the chain is any other type, and nobody can tell what it does without tracing each name. The networking code around it is moving to the standard OkHttp types, so this class needs to follow. It should implement OkHttp's ordinary Interceptor contract and behave exactly as it does now: force the cache when offline and rewrite the response's Cache-Control and Pragma headers.

Today the class implements g.v with a method named a. It casts the incoming chain to f_2 and reads the request from that class's field f. It checks connectivity through w.f(). When that reports no connection, it copies the request, takes d_2.n and turns it into a string. If the string is empty it removes the Cache-Control header; otherwise it sets the header to that value. It then proceeds through a four-argument call that passes realChain.b_4, c and d back in. On the response it sets Cache-Control to "public, only-if-cached, max-stale=" plus 86400 and removes Pragma. When connected, it proceeds unchanged and sets "public, max-age=" plus 0, again removing Pragma.

The root problem is the cast and the field reads. They tie the class to one chain implementation, and names like b_4 or d say nothing about what is forwarded. I'll implement okhttp3.Interceptor and use intercept, chain.request() and chain.proceed(). A plain proceed should forward whatever the chain already holds, which is probably what those three fields were. The connectivity check becomes NetworkUtils.isConnected(), and d_2.n becomes CacheControl.FORCE_CACHE.

I could keep the empty-string branch and set the header by hand with header and removeHeader on the builder. Request.Builder.cacheControl already removes the header when the value is empty and sets it otherwise, so I'll call that and keep the comment that explains the rule. On the response side I'll use header for the replacement and removeHeader for Pragma, which keeps the replace-and-remove behaviour. The nullable annotation on the return stays as it is.

This class should not be done alone. PassThroughInterceptor has the same cast-and-field pattern. The URL resolvers, DomainListener and LowerCaseHelper all take the same short URL and media-type names and move to HttpUrl and MediaType with it, and anything that registers these interceptors still needs a look. A test should pin down both paths. With no connection, the outgoing request should carry the force-cache directive, and the response should end with exactly the only-if-cached, max-stale=86400 Cache-Control value and no Pragma, even when the server sent one. With a connection, the request should go out untouched, and the response should carry public, max-age=0 with Pragma removed.